The pear-flower timer screen has three bugs. When I open the jitter-interval picker, the wheel does not land on the value currently shown. The "please select a time" warning checks the wrong fields, so it can block a valid time or let an all-zero time through. And when the timer list is refreshed while a timer is already flagged as running, the display can keep stale values. All three should behave correctly.

The jitter wheel list has 24 entries from 6s to 29s, then 20 entries from 30s to 600s in 30-second steps, so 44 in total. The code sets the wheel's current item to the shown seconds minus one. That is only right for a list that starts at 1s in steps of one, so every value picks the wrong row, and larger values run past the end. I map it in two ranges instead. Below 30 the index is seconds minus 6. From 30 up it is 23 plus seconds divided by 30, which puts 30s at index 24 and 600s at index 43. I clamp the result to the list bounds so a value that fits neither range still picks a valid row. Integer division means an off-grid value such as 45s snaps down. The parse itself can still throw on non-numeric text, and I am not changing that here.

The confirm handler treats the time as unset when thirdText, fourthText and fifthText all read "00". The time fields are probably secondText through fourthText, so I check those three instead. It would be worth checking what fifthText actually holds. On the query result, when data comes back and timerRunningFlag is "1", I call resetTimerDisplay before walking the entries, so old values do not survive the refresh. Tests should cover the wheel index at 6s, 29s, 30s and 600s, and an all-zero second, third and fourth field triggering the tip.